The photo card's share sheet has a camera action, "com.taltato.action.SHORTCUT_CAMERA", but the share photo picker activity ignores it. Whatever action it is opened with, it opens the photo picker fragment and records the add-photo click as a photo pick. Users who choose the camera from the share sheet should get the camera right away. A picture they actually take should be added to the card just as a picked photo would be. Cancelling should simply close the activity. The add-photo click tracking should also record whether the camera or the picker was used.

Today onCreate in SharePhotoPickerActivity reads the intent extras, always calls openPickerFragment, and then sets up the operation manager. The tracking call in readIntentExtras passes a fixed 1 as the way value to trackAddPhotoButtonClick. The activity never checks intent.action, so the camera shortcut falls through to the picker and is counted as a photo pick. The fix is to branch on the action in two places: which UI to open, and which PhotoEventTracker.LabelValue to report, WAY_CAMERA or WAY_PHOTO. I keep the action string as a private constant in the companion object.

For the capture I use the ActivityResultContracts.TakePicture contract registered as a property, so it is registered before the activity starts. TakePicture needs a writable content Uri. CameraPictureFileProvider already offers createImageFile(widgetId) and getFileUri, so openCamera builds the target file from those and keeps the Uri in a field, because the callback only receives a boolean. When the result is true and the Uri exists, I hand the picture to the same path picked photos take. That means starting the "com.taltato.action.photoDataChange" service, scoped to our package, with a "uris" string list and the "widgetId" extra. I could have gone through photoOperationManager directly instead. Reusing the service intent keeps one ingestion path for both sources, and the manager is only created after openCamera has already been called. In every outcome the callback then calls onComplete, so the transparent activity closes whether or not a picture was taken.

Edge cases come next. readIntentExtras may call finish() when the widget id is missing, but the comment notes that onCreate still carries on afterwards. So openCamera returns early when widgetId is -1 instead of launching the camera for a card that does not exist. A cancelled or failed capture reports false and adds nothing. The provider probably creates the file before the camera writes to it, so a cancel may leave an empty file behind; that still needs a look. The cameraUri field is not saved across recreation, so if the process dies while the camera is open, onCreate calls openCamera again, which sets a fresh Uri and launches the camera again before the callback gets the result. That is acceptable for a shortcut.

The test should open the activity with the SHORTCUT_CAMERA action and a widget id. It should answer the camera request with a new image and check that the card later shows the extra photo and that a photo post reaches the server. It should also check that a cancelled capture adds nothing, and that the SHORTCUT_PHOTO path behaves as before.